The editor's native rendering has three bugs when it converts the document model into view nodes. Columns are placed vertically instead of horizontally. Formatted text can crash when the next format key points past the end of a block's content. A text style that has zero character spacing keeps the spacing from an earlier style because the text paint is reused. Columns should sit at their horizontal offset, formatting near a block's end should not crash, and a zero spacing should actually apply.

When the editor builds a `ZWColumn`, it reads the column's "left" value and scales it by density, but it passes that value as `top` and passes 0 as `left`. Every column therefore stacks downward from its left offset instead of sitting beside the others. The fix is to swap the two, so `left = colLeft, top = 0f`.

In the format loop, `endIndex` for every key except the last is the next key's offset minus `start`. The comment shows a key can fall at the block's end, for example "#30#" when end is 30. That value can exceed `content.length`, and `content.substring(startInd, endIndex)` then throws. I'll clamp it with `minOf(content.length, …)`. I could drop out-of-range keys earlier, but clamping is the smallest change and keeps the last-key branch consistent. The clamp only caps the top, so a case where `startInd` is already past the content length still needs a look.

The paint setup only assigns `letterSpacing` when `getCharSpace()` is nonzero. `tp` probably persists across runs, so a zero value leaves stale spacing behind. It should always be assigned.

Tests should cover these cases. A multi-column layout should give nonzero `left` and `top` of 0. A block whose next format key exceeds the content length should not throw. A run with zero spacing after a spaced run should measure without spacing.